Saving the profile sends the wrong location. When a user picks a state and then a district, the update request's district field carries the chosen state's id, and the district choice overwrites the stored state id. The backend therefore records a mismatched state and district. The update should send the district the user picked from the district list and the state picked in the state spinner. The image-picker step of the same screen should also be readable, so people can see what it configures.

Today, when the save path in ProfileClickListener calls fragment.viewModel.updateProfile, it builds districtId from fragment.requestTimeout. StateSpinnerListener stores the chosen state's id in requestTimeout, so the "district" sent is really the state. Meanwhile AssemblySelectionListener, which handles the district list, writes its item id into selectedStateId. So stateId ends up holding the district and districtId holds the state. The root cause is that one field does double duty and its name hides what it holds.

The comment next to the call even admits the overloading. I don't want to just swap the two arguments, because the fields would still carry the wrong meaning. I'll give the fragment a dedicated selectedDistrictId. The district listener will set it, the state spinner will set selectedStateId (which becomes a Long to match the state id), and this listener will read selectedDistrictId. requestTimeout stops carrying ids at all, and the comment gets rewritten. stateId still goes through selectedStateId.toString(), so that argument works with the Long type. The image picker block is hard to follow: y3.b with field d and method b are unclear names. I'll call it through the named picker type with maxFileSize and pick, keeping the same 1024 × 1024 limit and the same result handler. NetworkChecker moves packages, so its import changes too.

One edge case needs a look. Unlike the assembly id, selectedDistrictId defaults to 0 and is sent as "0" when no district is chosen. A test should pick state A and then district B, and assert that the update carries stateId A and districtId B. It should also cover the request made when no district was chosen.